The permission callback code is written against unclearly named types (an interface `b` with methods `a` and `b`) instead of the easypermissions library's public callback API. Nobody can tell which method means granted and which means denied. The code should use the library's named callback interface so it builds against the real dependency and reads clearly, with a null callback still doing nothing.

Right now `PermissionCallbackAdapter` implements `b` and forwards `a`, `b` and `onRequestPermissionsResult` to the optional `callback`. Each forwarding method is an expression body of the form `callback?.x(...) ?: return`. The `?: return` on a Unit function only works as a null guard and reads oddly, and the doc comment about returning a non-null callback's result adds to the confusion. `PermissionCallback` extends the same `b` and redeclares `a` and `b`, so the adapter, that interface and `PermissionHandlerImpl` all have to move to `EasyPermissions.PermissionCallbacks` together. In `PermissionCallback`, `a` becomes `onPermissionsDenied` and `b` becomes `onPermissionsGranted`, so the adapter must map its methods the same way. If it doesn't, grants get reported as denials.

I'm rewriting the forwarders as plain block bodies with a safe call. A null callback stays a silent no-op, and nothing pretends to return a value. `onRequestPermissionsResult` keeps forwarding all three arguments unchanged. Implementers such as `BedsideActivity` need their overrides renamed as well. A test should check that a null callback never throws. It should also use a recording callback to check that denied goes only to `onPermissionsDenied`, granted only to `onPermissionsGranted`, and raw results reach `onRequestPermissionsResult` with the same request code and arrays.